Several methods in MSEventServer declare a local `metodo` holding the method name and never use it. MSGenServer's `run` does the same with an `exc` variable that is assigned but never read. These dead locals trigger compiler and IDE warnings and clutter the code. They should be cleaned up without changing any behavior.

In MSEventServer, `addNotificador`, `addNotificable`, `removeNotificador`, `removeNotificable`, `sendMensaje` and `run` each start by assigning a string with the method name to `metodo`. In what I can see, nothing ever reads it. It was probably meant for log messages that were never written. Wiring these strings into logging would be a feature change, so dropping them is the simpler, behavior-neutral option. In MSGenServer's `run`, `exc` is set to null and then to the caught exception, but never read. The `logger.error` call already records the exception, so removing `exc` loses nothing. I still need to check the `finally` block to confirm it doesn't use `exc`.

Nothing else depends on these locals. The synchronized `addElement`/`notify` in `sendMensaje` and the Vector operations stay the same. A test would only need to confirm that messages still get queued and delivered to notifiables as before.